On the invite friends screen, an address typed on one visit stays queued if the user leaves without inviting. On the next visit it is sent along with the new invite, even though it no longer appears in the field. Each visit should start with an empty list of recipients. The terms text shown on the same screen should also display the server's HTML reliably, including characters such as "#", "%" or non-ASCII text, in both left-to-right and right-to-left layouts.

The `sendmail` list is a static field on `InviteFriends`, and the doc comment says it is cleared only after a successful invite. `onTokenAdded` fills it as each space-separated entry becomes a token. A visit that ends without inviting leaves its entries in the list. The next instance starts with an empty `completionView` but inherits the old addresses, so the invite sends recipients the user cannot see.

The narrowest fix is to clear `sendmail` when the screen is created. I do it next to `setSplitChar`, before `setTokenListener` is attached, so no token callback can fire into a list that is about to be emptied. I also update the doc comment to say it is cleared on creation and after a successful invite. Making the field non-static would be a bigger change, because other code probably reads `InviteFriends.sendmail` directly, so I keep it static. One thing still needs a look: whether the completion view restores tokens after recreation and fires `onTokenAdded` again, which would refill the list correctly.

The terms content currently goes through `WebView.loadData`. That call expects URL-encoded or base64 data, so a "#" or "%" in the admin content can probably cut off or garble the page. I switch both the RTL and LTR branches to `loadDataWithBaseURL` with a null base URL and the same mime type and encoding.

The terms test should then read `getLastLoadDataWithBaseURL` instead. The invite test should type an address with a trailing space, finish the screen, and reopen it. It should then check that the stale address is not part of the next invite.